In CharUtils, isNumeric, containsDigit and isEnglishWord each spell out the same index loop over the string's characters. That boilerplate makes the three checks harder to read than their one-line intent. Each should read as a single expression, and what every method returns for every input must stay exactly the same.

Right now isNumeric and isEnglishWord return false for null or empty input. Otherwise they walk the string with charAt and fail on the first character that isDigit or isAlpha rejects. containsDigit loops looking for any digit and has no null guard. I want each one reduced to a short-circuit boolean expression built on word.chars(). The null and empty checks come first, then allMatch or anyMatch with a cast back to char so the existing isDigit and isAlpha helpers are reused unchanged. allMatch on a non-empty stream agrees with the old loop. The explicit length check matters because allMatch on an empty stream returns true. Dropping that check would turn "" into numeric.

containsDigit must keep its current behaviour on null: it throws, as before, and I won't add a guard there. chars() gives UTF-16 units exactly like charAt, so surrogates behave the same. Tests should pin null, "", mixed input and all-digit or all-letter input for each method. They should also pin containsDigit on a string without digits.